When the language setting is re-applied on the TypeTag_SituationSet3 page, the check for whether the locale actually changed gives the wrong answer. When the page restarts itself to pick up a new language, it also loses the data it was opened with. The page should restart only when the language really differs, and it should come back with its original launch extras intact.

The current code compares newConfig.locale and currentConfig.locale with !=. That tests object identity, not value. Two Locale objects for the same language are usually different instances, so the check probably fires even when nothing changed. That needlessly relaunches the page and skips the adapter reset below. I'm switching to currentConfig.locale.equals(newConfig.locale), negated, so only a real difference in the locale's value triggers a restart. I call equals on currentConfig's locale because it comes from the live resources. Whether that locale can ever be null still needs a look.

The restart intent is built empty, so any extras the page received are dropped. I'll build it from getIntent() instead. It keeps the NO_ANIMATION flag, and setClass still targets TypeTag_SituationSet3. Copying the original intent's flags is fine because setFlags overwrites them. A test should check two things: an equal but separate Locale instance causes no restart, and a real locale change restarts the page with its original extras.